When a user picks a new avatar, from the album after signup or from the camera on the personal-info screen, the app goes through a crop screen but then stores the picture exactly as it was chosen. A landscape photo ends up as a full-size, non-square avatar. What we want is for the stored avatar to be the square crop the app asks for. It should be scaled down to the largest size requested when the crop is bigger than that, and kept at its own size when it is smaller. The profile tests should check the stored image's dimensions to prove this.

Today the profile tests write a fixed 32 by 32 PNG into the cache, send it through the album or camera flow, and then check the stored avatar with avatarStored. That helper fetches the bytes at user.avatarUri and asserts their count equals the count of the source file. The test therefore expects the uploaded avatar to be the same number of bytes as the picture the user chose. It passes only because the crop step changes nothing on the way to storage. Since the source is already square and tiny, the test cannot tell a cropped result from the original.

The need is for the stored avatar to be the square crop, capped at the largest size the app asks for. The code path that takes the crop screen's result and turns it into the stored file has to produce that image. It probably needs to take the centred square of the shorter side and scale it down when it exceeds the cap. That production code still needs a close look to confirm where the crop output is currently ignored. It is not only the test that has to change.

Once the app decodes and re-encodes the picture, comparing byte counts is meaningless, because the same pixels can compress to different sizes. So I'll change avatarStored to take a side length. It will read the stored image with ImageIO from the avatar URL and assert that width and height both equal that side. Checking dimensions pins exactly the two properties we care about: the result is square, and it has the expected size. Robolectric tests run on the JVM, so ImageIO can decode the PNG directly. The picture helper will take a width and height so each test can choose an input that exercises one rule.

Two inputs cover the edges. In the signup flow I'll pick an 800 by 600 picture. It crops to 600 by 600, which is above the cap, so the stored avatar should be 512 on each side. That proves both the cropping and the downscaling. In the personal-info camera flow I'll use 40 by 30. That crops to 30 by 30, which is below the cap, so it must be stored at 30 and not upscaled. The first test no longer needs the returned bytes, so it just calls picture for its side effect of writing the file. The camera test still keeps the bytes because the camera result presumably hands them back.

The test should also keep asserting the other profile fields as before. The avatar change must not disturb nickname, gender, birthday, province, city, height or weight. I'll add short comments at each avatarStored call explaining where 512 and 30 come from, so a future reader sees why those numbers are expected.